The login screen validates that login and password are filled in, but pressing the button does nothing further, because the back end had no login call. The back end now has one. Pressing Login with both fields filled should sign the user in. On success, the hosting screen should learn that the user is logged in. If a follow-up screen was named when the login form was opened, that screen should take the form's place. A failed login should show the usual error handling. Today users cannot sign in at all, so anything behind login is unreachable.

Right now LoginFragment extends the plain Fragment. It inflates the form and registers an empty-field validator on etLogin and etPassword. The button's click handler calls mValidator.validate() and ignores the result, and a comment says the back end has no login call. The fragment's arguments already carry the class name of the screen to open after login under ARG_FRAGMENT_NAME, and that name may be null. Nothing reads it yet. So the gap is only on the client side: send the request and act on its result.

For the network call I want the same path the other screens use. The profile editor extends BaseAppFragment and the cart fragment extends TakeAwayBaseFragment, and both call getSpiceManager().execute(...) with a BaseErrorRequestListener that overrides only onRequestSuccess. The change-password dialog uses the same listener but reaches the spice manager through its BaseAppActivity. Since this is a normal Fragment, the cleanest route is to extend BaseAppFragment and call getSpiceManager() directly. I won't cast the activity. I will send a LoginRequest built from the activity and the two trimmed-free strings, typed to DataStore.LoginUser as the password change is. Error display stays in BaseErrorRequestListener, so a wrong password gets the standard treatment and I write no handler for it. The request only goes out when validate() returns true, so an empty field still shows its message and sends nothing. The text fields become final so the anonymous click listener can read them.

On success I do two things in a separate onLoginSuccess method. First, if the activity implements LoginListener, I call its onLoginSuccess. Hosts such as a drawer can then refresh their logged-in state, and hosts that don't care don't have to implement it. Second, I read ARG_FRAGMENT_NAME. When it is non-null, I replace R.id.container with Fragment.instantiate of that name. When it is null, I leave the fragment in place. I should check that R.id.container is really the container id in every activity that hosts this form. I should also check that LoginListener exists with that method, since it is probably declared alongside the other login classes. One loose end remains: if the fragment is detached before the reply arrives, getActivity() could be null. The cart screen guards with isAdded(), and the same guard may be worth adding here.

Tests should cover these cases. An empty field sends no request. A successful login notifies a LoginListener host. A non-null fragment name swaps in that screen. A null name leaves the form where it is. An error reply neither notifies the host nor navigates.